The plan action handler (rotate a quarter turn, square up corners, apply a room-edit result, start a save) no longer lines up with the shared screen helpers it calls. The history-push and flag-reading helpers now take their callback and state arguments under different types. The project copy helper and the composition-local key have moved or been renamed, and Intrinsics now comes from a different package. As a result this class does not build against the rest of the app. It needs to build again, with every action behaving exactly as it does today.

This class is a small multi-action runnable. Its behaviour is set by `action`, and it implements both `Function0` and `R1.a_2`. Case 0 collects rooms into a list and copies the project with mask 1919, so only the rooms change. It pushes history into `firstState` and `secondState` and clears `thirdState` only after the push. Case 1 rotates the room by π/2 around its centre and aligns the floor plan using the flag read from `firstState`. It pushes history into `secondState` and `thirdState`. Case 2 replaces the room with an inset version, pushes history, then sets the message "Corners within 8° of square are now square." The default branch touches the composition-local key, sets `firstState` to true and starts the save task.

The problem is drift between this class and the helpers it calls. In the sibling classes that share `ScreenComposablesKt`, `pushHistory` now takes its callback as `R1.c_2`. `readFlag` is called with a `J.b0_2`. Project copies with a field mask go through `Project.copy$default`. Intrinsics is imported from `kotlin.jvm.internal`. Here the callback is still typed and cast as `Function1`, `readFlag` gets a bare `MutableState`, the copy uses `Project.copy`, and the default branch reads `ComposerKeys.LOCAL`. Every one of those call sites is stale. The short type names such as `R1.c_2` and `J.b0_2` are unclear, but I match what the neighbouring callers already use instead of inventing wrappers.

One alternative is to keep `Function1` on the constructors and adapt it at each `pushHistory` call. That would leave this class as the only one still speaking the old type. It would also need a bridging object whose behaviour I would have to trust. Changing the constructor parameter type to `R1.c_2` keeps the stored callback in the type the helper expects, so each call site needs only a cast. The class already implements `R1.a_2`, so using that interface family is consistent. For the composition-local key, I point the default branch at `ComposeHelper.key`. Its only purpose there is to force the holder to initialize, so I update the comment to name it.

The cast on `firstState` for `readFlag` assumes the runtime `MutableState` object is also a `J.b0_2`. `ArSessionSetup` already makes the same cast on its state, so it is probably safe. I should still check what concrete state objects reach this constructor. Changing both constructors from `Function1` to `R1.c_2` is source-breaking for every caller. I need to find where `PlanActionTask` is built and confirm the callback passed in is an `R1.c_2`, not a plain `Function1`, or those sites will fail to compile or throw a ClassCastException. The second constructor hard-codes action 1. Its argument order differs from the first constructor, which means the callback position changes between the two. I must update both and keep the order intact.

Nothing about the ordering should move. In case 0, `thirdState` is cleared after the history push. Case 1 still targets `secondState` and `thirdState`, unlike cases 0 and 2. Case 2 sets the message only after the change is in history. The copy mask stays 1919, so the generated default-argument helper fills the untouched fields the same way as before.

A test should pin this down. For case 0, it should check the copied project carries the new room list with the other fields unchanged and `thirdState` null afterwards. For case 1, the pushed project should be aligned from a quarter-turn rotation, with history in the second and third states. For case 2, the message text must be exact and set after the push. For the default branch, `firstState` should become true before the save task starts. A compile-level check that both constructors accept an `R1.c_2` callback guards the caller side.